The health tab's presenter no longer builds against the updated shared modules. The popular question, podcast and web-screen models, the health menu view contract, the health index state, the interactor methods and the navigation result API have all moved on, and this class still uses the old shapes. Bring it in line so the health menu keeps working: popular questions, meditations and podcasts still appear, visited questions are still marked read, podcasts and web pages still open, and the health index entry still opens the right tests screen.

Today the presenter builds the menu from three state flows: popular questions, meditations and podcasts. Each emission rebuilds the sections and pushes them to the view through setItems on HealthMenuView. Popular questions are mapped from id, description, imageUrl and date. Podcasts are mapped to PodcastItem from url, alias, image and subtitle. The health index click switches on LoadState: Error opens the full test list, Success or Loading opens the recent one. Question-visited results come back through router.subscribe with a ResultCallback. None of this matches the current models any more.

PopularQuestion now has questionId, backgroundColor and isRead, and no description, image URL or date. So CuprumItem is built from the id, title, color and isVisited. The lookup in markQuestionRead, and the getQuestion call, key on questionId. Podcast now offers audioUrl, id and a formattedDuration in m:ss. PodcastItem2 takes only title, duration and onClick, and the open action passes audioUrl and id. The view is HealthMenuView2, and sections go out through showHealthMenuItems. The podcasts section flag becomes setBottomMargin, which is the name the new section model uses. The interactor calls move from fetch to get, and buildImageUrl becomes getImageUrl. Error descriptions come from handleError(error) rather than the old extension.

The health index state is now ObservableValue<PatientState.Health>, with Initial, InProgress and Ready in place of the three LoadState cases. I map Ready to the full list, since a ready index has results to show. Initial and InProgress go to the recent test. Null still does nothing. I rewrite the comment so it states this mapping and does not leave the old Error wording behind. The result API comes from cicerone: ResultListener, registered with router.setResultListener under the same KEY_POPULAR_QUESTION_VISITED key that openWebScreen reports on. createVisitedListener still stores the newest listener.

Opening a web page needs the most care. WebViewUrls renamed its fields to targetUrl, closeUrl, loggedInRedirectUrls and authType. The body therefore has to read those names, and WebScreenInitParams now takes path, finishPathNavigator, authByOneTimeCode, authByHeaders and exitOnBack. There is no onFinishCallbackKey parameter for the callback key. I could add a nullable constructor argument, but the model belongs to the web module. So I set needListenCallback to whether a key was passed, and copy callbackKey in only when it is non-null. That way the defaults stay untouched when no key is given. WebScreenPresenter reads needListenCallback before it publishes on callbackKey, so both must agree. The audio flag is no longer part of these params, so I drop it.

Smaller pieces follow. refresh uses tryLaunch like the rest of the class. The early return in markQuestionRead has to label tryLaunch, because that is the enclosing lambda. Provider2 now lives under AuthComponent, and the home starter exposes getTab. The meditation promo becomes MeditationLastCardItem, and MeditationItem takes title and imageUrl. Other callers of the renamed interactor and starter methods probably need the same pass, and that still needs a look.

Tests should pin down the health index routing for each ObservableValue case and for null. They should check that marking a question read replaces the item with a matching questionId and emits once, and that an already-read question is skipped. They should check that web params carry callbackKey and needListenCallback only when a key is supplied. Finally, they should confirm that podcast items show formattedDuration, and that the podcast click passes audioUrl and id.